The assignment screen's silent re-login no longer fits the shared login request. The `/auto-login` call is now a form POST, but this screen still builds a JSON body. It should send the same form fields as the other screens so expired sessions recover without the user signing in again.

Right now `callAutoLoginAPI` builds a `JSONObject` from `RequestJsonGenerator.getAutoLoginAPIRequestBody`, using the unique key, the Android id and `Utils.refreshedToken`. It hands that object to `CustomRequest` as the body. `CustomRequest` now takes its body as a `Map<String, String>` and returns it from `getParams()`, so Volley sends it as form fields. It also adds the stored unique key as a `Unique-Key` header. So the fragment has to supply a map. The generator method has to return one too, which probably touches every other caller of it, and those still need a look. I keep the local variable name and the rest of the call as they are. I use the fully qualified `java.util.Map` so I don't have to sort out this file's imports.

One edge case is `Utils.refreshedToken`. It can probably be null before the push token arrives, and a null map value may break Volley's form encoding. I need to check how the generator handles it. A test should confirm that the POST to `/auto-login` carries those three values as form parameters. It should also confirm that a successful reply reaches `successListener()`, while a rejected one reaches `errorLoginListener()` or a null result.